Converting a typed rule-input object to the untyped form fails or corrupts data when a fact has fields outside the small set of recognised basic types. A java.math.BigDecimal field, an array, or a List implementation other than ArrayList is pushed through the nested-object conversion, which either throws or turns a plain JDK value into a nested untyped object. A list that contains a null element also fails. These values should pass through unchanged, and only real business objects and lists should be converted. Separately, converting an empty block should keep the source block's id rather than dropping it.

When judgeTypeIsNotBasicType reports that a field's declared type is not in its list (String, Date, the primitives, Long and the rest), the typed-to-untyped path sends the value into processTBomNotBasicTypeProp. That list is a plain name check, so BigDecimal, List, arrays and any other JDK type all count as "not basic". processTBomNotBasicTypeProp then casts the value to ArrayList. That breaks for a LinkedList or any other List, and the code before that cast probably treats other values as nested objects to convert. Inside the list loop, each element's class name goes through the same check. So a BigDecimal element is probably handed to getUBom and cast to UntypedBom, and a null element throws on obj.getClass().

I don't want to keep growing the type-name list. That would never cover every JDK type, and it would make the check mean more than "not basic". I'll update its comment so it only claims to report "not a basic type". The decision about whether to convert moves to the call site and depends on the runtime value. I convert when the value is a List, or when it is not an array and its class has a non-null class loader. JDK classes such as BigDecimal come from the bootstrap loader and report null, while BOM classes loaded from the deployed jar do not. Arrays are excluded on purpose, because an array of BOM objects reports its component's loader. For the cast, List replaces ArrayList. In the element loop, a value is converted only if it is non-null, has a non-null class loader and fails the basic-type check. Anything else is added to the untyped list as is.

Both UBomToTBom and the opposite converter return a bare new IplatRulesEiBlock for an empty block, which loses the block id. I'll construct the block with the source's getBlockId() in both places and correct the comment that currently says the id is dropped.

For tests, the runtime test's publish helper should be able to add extra members to r1.Loan, with a compiled bom jar cached for each member set. That lets a rule run against Loan objects that carry a BigDecimal, an array, a non-ArrayList List, or a list holding null and JDK values. The test should pin down that these come back unchanged and the run doesn't throw, that a list of BOM objects still becomes untyped objects, and that an empty block keeps its id.